Tapping the register button on the address step of signup can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. Registration should go ahead normally whether or not a field is focused.

In the register branch of SignupActivity2's onClick, the code fetches the InputMethodManager and calls hideSoftInputFromWindow on this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which can happen if the user taps the button without focusing a field. The dereference then throws before the connectivity check and validation get a chance to run. The same pattern is in the login, forgot-password, reset-password, personal-details, postal-code and add-address screens, so I am fixing all of them together.

The smallest fix is to guard the call with a null check on getCurrentFocus(). If nothing is focused, the keyboard is probably not showing, so skipping the hide is harmless. I could instead use the window's decor view token, but a plain guard matches the other screens and leaves the behaviour unchanged when a field does have focus. A test should press register with no focused view and check that there is no crash and that the network and validation path still runs.